Several Realm model helpers that wrap reads in an RxJava `Single` do not compile. The lambda passed to `Single.create` gives the compiler no element type, so the chain yields `Single<Object>` where `Single<ManualBook>`, `Single<Date>` or a map type is declared. I want them to build again without changing their behaviour.

Today `rxRead`, `getExerciseStatFilter` and `rxLastUpdate` in `ManualBook` each return `Single.create(e -> …)` with `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` chained on. Because `create` is the receiver of a further call, the declared return type cannot reach it as a target type. The implicitly typed emitter lambda does not constrain `T` either. Calling `e.onSuccess(...)` inside the body does not feed back into inference. So `T` falls to `Object`, and the result does not match the declared `Single<ManualBook>`, `Single<Date>` or `Single<Map<Integer, Float>>`. `Message` has the same pattern in `obListMessageChatFilter`, `obRead` and `obLastUpdate`, so I fix those too.

The smallest fix is an explicit type witness, `Single.<ManualBook>create`. It leaves each body and the scheduler chain untouched. I could instead split the chain through a typed local, or switch to `fromCallable`. Those options reshape code that already works. The witness only pins the type. The io-then-main threading stays exactly as it is. The real check is that the project compiles. A test could assert that `rxRead` still emits the object that `read` returns.